The segmented media player's names are vague about units, and its subtitle listener can be freely read and reassigned by other code. A segment's `start`/`end` do not say they are whole-second timestamps. The view state's `currentPosition` actually holds seek-bar progress in seconds. I want segment bounds and the exposed playback value named for what they are. The subtitle listener in both media players should be write-only from outside. The seek bar should also mark where each segment ends, so users can see the segment boundaries while scrubbing.

Right now `SegmentedMediaPlayerImpl` reads `start` and `end` from each segment in several places. `checkSegmentEnd` pauses once `currentPosition >= currentSegment.end`. `onRewindClicked` restarts from the current segment's `start`, or from 0 if there is no current segment. `getSegmentIndex` treats both bounds as inclusive. The view state is updated with `currentPosition` both when playback ends, using `millisToProgress(it.duration)`, and on every progress tick. That value is seek-bar progress, not a millisecond position. The name also clashes with the `currentPosition` parameter of `checkSegmentEnd`. I'll rename the segment bounds to `startTimestamp`/`endTimestamp`, documented as inclusive whole seconds, and rename the state field to `currentProgress`. Only the names change; each comparison keeps its exact operator.

Both players expose `subtitleToggleListener` as a public `var`. I want outside code to be able to set it but not read or replace it casually. Kotlin does not allow a public property with a private getter. So I'll make the field private and add a `setSubtitleToggleListener` function in both `SegmentedMediaPlayerImpl` and `SimpleMediaPlayerImpl`, keeping the two consistent. Every call site that assigns the property must switch to the setter. That includes code that builds segments with the old field names and anything collecting `viewState.currentPosition`. I still need to search for all of these.

Because both bounds are inclusive, a progress value equal to one segment's end and the next segment's start resolves to the earlier segment in `getSegmentIndex`. I'll keep that behaviour. The new seek bar draws a mark at each `endTimestamp`, clamped to the bar's range, and it needs the segment list passed in wherever the player sets up its view. Tests should pin down:
- which segment `getSegmentIndex` picks at a shared boundary;
- that rewind seeks to the segment's `startTimestamp`;
- that playback pauses exactly when progress reaches `endTimestamp`;
- that `currentProgress` holds the end progress after playback finishes.